Every navigation helper in PageRouter carries a stray "2" suffix, such as openBoxClassroom2 or openAddBox2, while their own log lines use the plain names. The suffix is confusing and misleads readers. The helpers should go by their plain names, and every caller, including the notification tab, should keep working.

In the notification tab, openSystemJcAndroid, openJcNews and openJcWx each call PageRouter.openBoxClassroom2 with a different key: "systemjcandroid", "jcnews" and "jcwx". The javadoc above them also names openBoxClassroom2. The suffix carries no meaning. The PageRouter methods already log themselves as "openChooseBox()", "openFavoriteList()" and so on. The suffix only splits the name that is called from the name that is logged. I am dropping the suffix on the router methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for each method, which is the confusion I am trying to remove.

This is a rename across the project, so every caller has to move with it. That includes TabMineFragment, HomeBoxFragment and probably other screens. Once the "2" goes, openImageBrowse22 becomes openImageBrowse2, because it launches MyBoxImageBrowse2Activity. That "2" has to stay. No behaviour should change, so the check is that the build compiles and each tab row still opens the classroom with its own key. I also fix the javadoc so it names openBoxClassroom.